The two label-rendering methods that bake sea names and country/region names into pixmaps, createSea and createName, both keep their SpriteBatch in a local variable spelled "spriteBath". It is a typo for "spriteBatch", and it makes the code harder to read and search. Anyone grepping for spriteBatch, or reading alongside libGDX documentation, trips over it. I would like the local to be spelled correctly in both methods. The rendering, shader selection, rotation, readback and disposal must behave exactly as they do now. This is purely a readability cleanup.

In both createSea and createName, a local SpriteBatch is created at the start and named spriteBath. In createSea it is begun and ended once per SeaOnMap, within the same loop iteration. Each time it gets a rotation matrix (setToRotation about z by 90, then a translate). The Arabic locale is reshaped through arFont and keeps the default shader. Every other locale gets the shader from getShaderForSeas. After that come font.draw, clearing the shader with setShader(null), end, and a framebuffer readback. The batch is disposed once, after the loop. createName follows the same pattern with getShaderForCountries. It also has an early exit when distanceForOneLetter falls below getSmallestSymbolWidth(locale), and that exit path disposes the batch before returning.

Nothing is broken at runtime. The only problem is the misspelled identifier "spriteBath". It is local to each method, so the fix is a pure rename of the local variable. The type, constructor call and call order all stay the same.

I could rename only the declarations and let the IDE chase the rest. That is really the same thing, but I want to confirm every occurrence is covered. In createSea those are begin, setTransformMatrix, setShader in the non-Arabic branch, the font.draw argument, setShader(null), end and the final dispose. In createName those are the dispose on the early-return path, setShader in the non-Arabic branch, begin, setTransformMatrix, font.draw, setShader(null), end and dispose. If I missed one, the file would not compile, so the compiler catches any gap. I am deliberately not folding the two methods' shared begin/rotate/draw/end sequence into a helper here. That would be a behavioural refactor, and it is beyond the ask.

Edge cases are about keeping lifecycle order intact. The early-return dispose in createName must still happen before return. In createSea, begin and end must stay balanced within each loop iteration, with dispose after the loop rather than inside it. A rename touches none of that. The shader must still be reset to null before end in both methods, and that stays as is.

Because these are method-local variables, nothing outside these two methods can reference them. No field, interface or other file needs changing. I should still grep the rest of the class for any other "spriteBath" occurrence, for example in another method or a comment, so the spelling ends up consistent.

No new test is needed for a local rename. If there is a rendering or screenshot test for the map labels, it should still pass unchanged. The invariant it pins down is that the pixmaps stored in GdxMap.pixmapSeaNames, keyed by sea name, come out the same as before. The same goes for the country/region name pixmaps, keyed by regionId when given and otherwise, per the nearby comment, by another key. A clean compile, plus a quick visual check of sea and country names in an Arabic and a non-Arabic locale, is enough confirmation.